This shared UI class still calls a set of small helpers and types with unclear names for font matching, edge-effect handling, the picker's restart step and the Back/Next help dialog. Those helpers are being folded into the named AndroidX compat APIs and the app's own dialog and list components, so the class has to use those directly or it will not build. The selection composable also observes the wrong view-model state. It should follow the size state, not the sort state. Behaviour on every API level should otherwise stay as it is.

This class is a grab bag of shared UI code. It has a composable that collects a view-model state and passes it, with a remembered coroutine scope, to a selection handler. It has findBestFont and the abstract typeface factories. It has the edge-effect shims getEdgeDistance and onEdgePull, the picker composable with its restart-scope lambda, and a dialog with "Back" and "Next" buttons. Most of it goes through helpers whose names say nothing: k1.f_2 for a font entry read through fields c and d, f1.f_2 for a resource font family, t1.d_2 and t1.c_2 for edge effects, x2.a_2.f for the dialog and PickerRestartLambda for recomposition. Those are being consolidated elsewhere, so every use here has to move to its real counterpart.

For the fonts I switch to androidx.core.provider.FontsContractCompat.FontInfo and read getWeight() and isItalic() in place of the raw fields. The abstract createFromFontInfo takes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and createFromFontFiles takes a FontInfo array. Every subclass that overrides these, and every caller, has to change to the same signatures, so I still need to go through the implementations. The scoring stays exactly the same. Bit 1 of style picks 700 over 400, bit 2 asks for italic, the weight distance counts double and a mismatched italic flag adds one. The strict comparison keeps the earlier font on a tie, and an empty array still returns null.

For edge effects, API 31 and up goes to EdgeEffectCompat.getDistance and EdgeEffectCompat.onPullDistance. Below 31, getEdgeDistance still returns 0. onEdgePull still reports the whole deltaDistance as consumed, and for that case I call the platform's edgeEffect.onPull(deltaDistance, displacement) directly. That is the two-argument pull that exists on old releases, so I don't need a wrapper. I could route everything through EdgeEffectCompat, but the explicit SDK branch makes clear what happens on which version, and I keep it.

The picker's restart scope gets the app's list component, ListContent, which probably takes the same fifteen arguments in the same order: items, modifier, start index, visible count, callback, sizes, colours, border, corner radius, the two flags and both changed masks. I'll confirm its constructor order before relying on it, because a swapped int or colour would compile and still recompose wrongly. The dialog call becomes Dialogs.ActionDialog with the same argument list: the "Back" and "Next" labels, DialogDefaults.helpContent and the 12607488 flag mask. That also depends on its parameter order matching.

The one real behaviour change is in the selection composable. It collects vm.sortState, but what it feeds the handler is the size choice, so it should collect vm.sizeState. The local is still called sortOrderState. I'll leave the name alone for now, but it is misleading and worth a follow-up. I also need to check that the view model exposes sizeState with the same state type, because the Q.d_2.v collection call expects it.

Tests should pin findBestFont: a bold upright request against a 600 upright and a 700 italic font picks the 700 italic, ties keep the first font, and an empty array gives null. They should check that onEdgePull returns deltaDistance below API 31 and the compat result at 31 and above, and that getEdgeDistance is 0 below 31. A compose test should check that the selection UI reacts to changes in sizeState and not sortState, and that the picker recomposes with the same arguments after its restart scope runs.